FabRecyclerFragment, which handles the floating action button on the note list screens, is hard to read and no longer lines up with the rest of the project. It calls library helpers through unclear single-letter names. It also uses navigator, note and selection-event names that the surrounding code is renaming in the same pass, so it will probably stop compiling. The FAB should behave exactly as it does now: the create-note sheet in normal mode, the multi-select sheet in selection mode, a white-tinted icon, and hide and show on scroll. The code should use readable library calls and the project's current names.

Today `updateFabConfiguration` picks the FAB click handler from `selectionModeEvent.isSelectionMode()`. In selection mode it opens `showMultiSelectContextMenuSheet`, and otherwise it opens `showNoteCreateMenuSheet`. It loads `ic_apps_white` or `ic_add_white` through an unclear `a.d(...)` call and tints a mutated copy white through an equally unclear `androidx.core.graphics.drawable.a.n(...)`. It disables long-click in selection mode, then calls `hideFab()` and `showFab(0)`. The scroll behaviour is attached to `mRecyclerViewNotes` through a method named just `l`, and only when the recycler is non-null. In the create sheet, the checklist entry calls `newNote.setType(1)`, and the category entry calls `AppNavigator.openCategoryEditor(mMainActivity, -1)` and returns early.

The immediate need is consistency with the rest of the project. `AppNavigator` is moving from the `navigation` package to `intent`. Other screens are also switching to readable library APIs such as MaterialDialog and the materialdrawer item classes. This fragment has to follow, or the build probably breaks. I'll import the navigator from its new package and call `openAddCategory` with the same `-1`. I'll use `isEnabled()` on the selection event and `setChecklist(1)` on the note. I still need to confirm that these names exist on `AppNavigator`, `SelectionModeEvent` and `Note`, and that they mean the same thing as the old ones.

For the unclear calls, the drawable lookup probably maps to `AppCompatResources.getDrawable`. I prefer it over `ContextCompat.getDrawable` because the icons may be vectors, and the AppCompat path handles those on older platforms. The tint becomes `DrawableCompat.setTint` on `drawable.mutate()`, which keeps the mutate so the shared drawable state isn't tinted globally. The scroll hookup becomes `addOnScrollListener`, which keeps the existing `onScrollStateChanged` override intact. One edge case is that `getDrawable` can return null and the code calls `mutate()` without a check. I'll leave that as it is rather than change behaviour here.

A test should pin down, for both values of the selection flag, which sheet the FAB click opens, which icon resource is set, and whether the FAB is long-clickable. It should also check that choosing checklist produces a note with checklist value 1, and that choosing category launches the add-category flow with -1 without creating a note. Finally, it should check that the scroll listener is registered only when the recycler view exists.